The tegaki pad test carries its own code for snapshotting the activity's window and reading a colour at a point inside a node. Another Compose test, for the review banners, needs exactly the same check. Copying that snapshot code into each test invites drift. The pad test should rest on one shared way of reading a pixel inside a tagged node. It should also check only what the user sees (the pad's colours after drawing, undo and clear) and not the model's internal path collections.

Today the test defines a local pixels() inside the test body. It waits for idle, draws the decorView into an ARGB_8888 bitmap and offsets by the pad node's positionInWindow. It then returns the colours at (120, 50) on the across stroke and (50, 120) on the down stroke. None of that is specific to tegaki. The new banner test needs the same steps to sample points inside a Column tagged "banners", so I'm lifting the logic into an extension on AndroidComposeTestRule in the shared jp.co.valmera.appkit test package. It takes the node plus x and y relative to it. Passing the node keeps the offset arithmetic in one place, which is better than handing out a raw bitmap and making each caller add positionInWindow. It still calls waitForIdle before drawing, so callers keep the same timing guarantee. With that in place, pixels() becomes a one-line list of two samples, and the Bitmap and Canvas imports go away.

I'm also dropping the two model assertions, the drawPaths.value.size check after undo and the drawPaths2.size check after clear. They reach into two differently shaped fields of the model. The pixel checks already pin the behaviour that matters: white/white at the start, black/white after undo, and white/white after clear. Undo removing exactly the last stroke shows directly in the black/white result.

The test should keep pinning those three pixel states. The shared helper should behave the same as the old local code, so the expected Color values stay the same. I should still run both Robolectric tests under native graphics mode.